The company (Empresa) settings screen no longer builds. Many call sites in it disagree with the code they call. Parameter names don't match the header, section, image and configuration panel composables. Profile fields are read under names the profile response doesn't have, and nullable values reach places that only accept non-null ones. The preview also builds a profile with the wrong field names. I want the screen to compile and render as intended: hero card, info sections, schedule, brand color, and the inventory/sales/ticket/e-invoicing/plan detail panels. Nothing the user sees should change beyond the screen working again.

The screen is wired against signatures that are out of step with their definitions. `SeccionEmpresa` declares `icono`, `titulo` and `subtitulo`, but every caller in `EmpresaInfoPanel` passes `icon`, `title` and `subtitle`. `EncabezadoDetalle` goes the other way: the info panel passes English names and an `accionesEncabezado` slot, while the "Mi plan y uso" branch mixes `icon` with `titulo`. `ColorTemaReadOnlyField` calls `SeccionEmpresa` with only a trailing lambda, which cannot satisfy the required icon and text parameters. The config panels are called with `viewModel =`, the ticket panel with `vistaPreview =`, and the FEL panel with `module =`. These probably all expect `vm`, `vistaPrevia` and `vm`.

The profile response is the second source of breakage. The preview builds `EmpresaPerfilResponse` with names like `nombre`, `razonSocial`, `codigoEmpresa`, `horaAperturaSistema` and Int limits. The real fields are probably `nombreComercial`, `nombreFiscal`, `codigoReferido`, `horarioInicio1`/`horarioFin1`, `horarioDias`, and Long `limiteUsuarios`/`limiteBodegas`. The hero banner reads `perfil.urlPortada`, which is probably not a field at all, so I'll point it at `urlImagenEmpresa`. `nombreComercial` is nullable and goes into `Text`, so it needs `orEmpty()`. `FranjaFila` takes non-null `inicio`/`fin`, but the schedule values come from nullable fields, so those parameters should become `String?`.

For each mismatch I have to choose a side. For `SeccionEmpresa`, every caller uses English names, so renaming the three parameters in the definition is the smallest consistent move. For `EncabezadoDetalle` I do the opposite and keep its Spanish names (`icono`, `titulo`, `subtitulo`, `acciones`). The new edit and image panels already call it that way, so changing the definition would just break them instead. The actions slot should call `EncabezadoAcciones(viewModel, state)` rather than a helper taking a receiver. The section bodies become `DatosNombresEmpresa`, `DatosFiscalesEmpresa`, `DatosContactoEmpresa`, `DatosRegionalEmpresa` and `CodigoReferidoSeccion`, each taking just the profile or code. I still need to confirm those exist with matching signatures. `EmpresaScreenContent` is renamed to `EmpresaContent` and the preview wrapper to `EmpresaInfoPreviewSurface`, probably because that is how the entry point and preview host refer to them. That needs a look.

A few spots need care beyond renaming. `PanelIzquierdo` hands a nullable `perfil` to `EmpresaHeroCard`, which takes a non-null profile. I could thread nullability through the whole hero card, but a fallback `EmpresaPerfilResponse(id = 0L)` keeps the card's code simple. With the fallback, a missing profile renders as blank text and no images, which is what the read-only fields already do. That relies on every other field of the response defaulting to null. Inside the hero card's `Box`, an unqualified `AnimatedVisibility` probably resolves to a scoped overload from an enclosing Column or Row receiver. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` removes that ambiguity without restructuring the layout. The color section gets the palette icon, "Color de marca" and "Color del tema de la app".

In `EmpresaLogoAdaptativo`, the remote image component is being called with `escala` and `placeholder`. Its parameters are probably `contentScale` and `respaldo`, which matches how the banner's image helper uses `contentScale`. I'll use those and leave the fallback icon as it is.

Compilation is the main check, but a test should also cover the fallback path. Rendering `PanelIzquierdo` with a null profile must not crash and should show an empty name. With a profile whose `nombreComercial` is null, the hero card should render empty text. The banner should request `urlImagenEmpresa`. `FranjaFila` should accept null start and end times. The preview should render with the corrected field names, and the referral section should stay hidden for a blank code.